When an attempt's review is opened from a screen that does not pass the attempt's answers along, such as the analysis opened from the assigned-tests list, the question-wise review shows whatever test was last submitted in this app session. After the app restarts, that is nothing. If another test was submitted since, it is the wrong attempt. Only the history list currently gets the right answers, because it asks the server first. Every review that lacks its attempt should show that attempt's own answers, whichever screen opened it, so students see what they actually answered.

Right now the history adapter's review branch does not start the activity directly. It saves the intent in `analysisIntent` and sends the server's "finished" action with the user id, test id and ttakenid. Then `onResponse`, in its `TEST_ATTEMTED` case, puts the reply, or "" if it failed, into "testattempted" and starts the activity. Any other opener that passes "testattempted" as "" gets no such lookup. `TestFragment` then falls back to `GeneralAnalysis.label`, the answers of the last test submitted in this process. That explains both symptoms: an empty review after a restart, and a different test's answers after a later submit.

I could copy the same request into every opener, `TestAnalysisNew` included. Instead I'll move it into the review itself. In `TestFragment.loadTestContent`, when no "testattempted" was passed, I ask "finished" for the test id and ttakenId. I set `attemptedTime` from the reply on success, then show the attempt whatever the reply, and only then load the page. That one place covers every opener. The adapter then goes back to starting the intent directly in both branches. Its request, the `analysisIntent` field, the `TEST_ATTEMTED` case, and the two imports all go, and the comments about which branches reach `startActivity` and which request types are handled need updating. `TestAnalysisNew` must pass the ttakenId along so the fragment knows which attempt to ask about. The fragment reads that id from its arguments, so I still need to check that the history branch's intent gets the attempt id through to there. The adapter used `getExamTitle()` for it.

Some edge cases. If the server has no attempt or the request fails, `attemptedTime` stays at what setup gave it, which is the label fallback. A flag, `attemptAsked`, makes sure the request goes out only once even if `loadTestContent` is called again. Where an opener does pass answers, setup keeps showing them right away, and the fragment must not also wait for the server. The progress dialog in the adapter still closes for every request type, including the PDF link request that remains.

The test should submit a test, clear `GeneralAnalysis.label` to stand in for a fresh process, and open the analysis from the assigned list, which passes "". It should then assert that the review shows the submitted answers. Because the page now loads only after the server replies, the helper has to wait for the web view's first loaded URL before finishing the page.